The same-city feed fragment talks to the list adapter and its load-more module through short, unclear names: single-letter methods, and listener types imported from an unclear package. Nobody can tell at a glance which call completes, fails or ends paging, or which listener handles item clicks. The sibling community fragments have the same problem. I want this fragment to use the adapter library's normal public listener types and method names. Refresh, paging, item-click and load-state behaviour must stay exactly as it is, so the code is readable and safe to maintain.

Right now the fragment imports `t0.f_2` and `t0.j_2` and reaches the load-more module through `sameCityAdapter.P()`. It toggles paging with `z(false)` and `z(true)` and reports load state with `r()`, `v()` and `s()`. It fills data with `p0(list)` on refresh and `l(list)` on load-more. The item-click callback is a method named `a`. The behaviour is sound, but the names carry no meaning. I have to infer each one from context: the comments, the status mapping, and the fact that `FindFragment` already calls `getLoadMoreModule()` where the others call `P()`.

The mapping I'm working from goes like this. `P()` is probably the load-more module getter. `z` is probably setEnableLoadMore. `r`, `v` and `s` are probably loadMoreComplete, loadMoreFail and loadMoreEnd, matching the status codes 0, 1 and -1. `p0` probably replaces the list and `l` appends to it. `j_2` is the load-more listener. `f_2` with `a(adapter, view, position)` is the item-click listener, whose callback is `onItemClick`. I'll switch to BaseQuickAdapter's named API: `getLoadMoreModule()`, `setOnLoadMoreListener(new OnLoadMoreListener())`, `setOnItemClickListener(new OnItemClickListener())` with `onItemClick`, and `setList` / `addData`. I could wrap the short calls in local helpers instead. That would only add a second layer of indirection, though, while the library already exposes readable names that `BaseQuickAdapter` users expect.

The ordering has to stay exactly as it is. `isRefreshing` is set before the request in both listeners. Load-more is disabled in `onRefresh` and re-enabled only inside the branch where `binding.refreshLayout.isRefreshing()` is true, just after the spinner is cleared. The status switch keeps 0 → complete, 1 → fail, -1 → end, and the default branch leaves the state alone. The data observer still ignores a null or empty page. The type-7 check in the click handler stays the same. The inline comment that points at `z(true)` needs to name `setEnableLoadMore(true)` instead, or it will point at nothing.

The same renaming applies to the other community fragments that use these adapters. `FindFragment` also needs `OnItemChildClickListener` with `onItemChildClick`. `WorksListFragment` and `FollowFragment` need the same load-more and data calls, and `FollowFragment` also needs `hasEmptyView`, `setEmptyView` and `setNewInstance` for its empty state. Some comments in those files still mention the old short names, and I should check them too. Every `t0.*` import has to go, or the build will keep depending on them.

A test should pin down these behaviours. A refresh disables load-more, and a later status re-enables it only while the spinner was showing. Each status code drives the matching load-more state, and an unknown code changes nothing. A refresh replaces the list and a load-more page appends to it. Tapping a type-7 blog takes the routed path and any other type opens DetailContentActivity.